In the LevelMap class, two private methods that implement the beam behaviour have misleading names. The method that draws the beam for object type 24 is called drawUnit. The method that returns the amount of damage the beam does is called getMoveDelay, although it has nothing to do with movement timing. Anyone reading the beam update or damage code is misled about what these calls do. I want the names, plus the comments that refer to them, to describe what the methods actually do. Behaviour must not change.

Right now, case 24 of the per-type drawing switch draws the sprite. Then, when params[11] is non-negative and the object is idle or running without a cooldown, it calls drawUnit. Its Javadoc says it draws a horizontal or vertical segment sized by params[12] and resets the clip to the full 240x320 area at the end. So it renders a beam, not a generic unit. getMoveDelay is documented to return 0 for null, 300 when kind is 0 and 30 otherwise, with the Game.onHit side effect in mode 6. Its only callers pass its result as the damage argument, to Game.player.dealDamage and to interact. It is a damage value, and "move delay" is simply wrong.

I'll rename the two methods to drawBeam and beamDamage. Both are private, so every call site lives in this class. I'll update the case 24 call, the player dealDamage call and the interact call for other actors. I'll also fix the comment in the span-probing loop that mentions drawUnit by name. The comment near interact still says actors are hit "with their own move delay". That wording is left over from the old name and probably deserves a look, since it now contradicts beamDamage. Adding a separate accessor or leaving a wrapper under the old name would only keep the confusion alive. Both methods are private, so there are no outside callers to worry about, though a quick search for reflection or string references is still cheap insurance.

Nothing in the logic moves. The params[11] guard, the params[10] and state 5 exemption, and the damage values stay identical. A test therefore only needs to confirm that everything still compiles and that a type 24 beam still deals the same damage to the player and to other actors, including the Game.onHit call in mode 6.